Playing a file through the cast/play modal misbehaves in three ways. The very first play request in a session does not get the configured play timeout and uses zero instead. A file whose path or other details contain '&', '#' or spaces produces a broken download address, so the wrong thing is requested or nothing plays. Only one stored cookie, whichever came first and possibly from another site, is sent with the stream, and playback fails outright if no cookie is stored. Every play request should use the configured timeout, handle any file path, and carry the right session cookies.

Right now the constructor of CastPlayModal builds its Volley JsonObjectRequest first and assigns the static timeoutMs only at the very end, after the fullscreen listener is wired. The field's own comment admits the consequence: the first request in a process sees whatever timeoutMs holds at that moment, which is zero before any assignment, and only later instances get the value from FILE_MANAGER_PLAY_TIMEOUT. The fix is just ordering. I'll parse the resource right after reading filemanager_url and before constructing the request, and rewrite the field comment so it says each constructor sets the value before building its request. Turning the field into an instance field is an option, but it is public and static, so other code may read it. Moving the assignment keeps that contract and removes the stale first-request value.

The ExoPlayer download address is built by plain string concatenation of file.id, owner, path, parentId, sourceDrive and description. The comment already says nothing is URL-encoded, so '&' splits a value into a new parameter, '#' turns the rest into a fragment, and spaces give an address that is not valid. I'll wrap each value in Uri.encode. android.net.Uri is probably already imported here because Uri.parse is used further down. I'll leave the parameter names and their order alone, including the odd pairing of size with parentId, because the server expects that layout. PreviewModal builds the same download address and needs the same encoding so the two stay consistent.

The cookie handling takes getCookies().get(0) from the whole store. That sends one cookie, maybe not the session cookie and maybe for another host, and it throws an index exception when the store is empty. Instead I'll ask the store for the cookies that match the download address using get(URI.create(exoUrl)) and join them with "; " through TextUtils.join. HttpCookie.toString should give name=value pairs for ordinary cookies. This also makes the encoding a dependency: URI.create throws on characters such as raw spaces, so the address must be encoded before it is turned into a URI. The cast to CookieManager stays, and the comment should still say that a non-CookieManager handler ends in the cast exception caught below. I'll need java.net.URI and java.util.List imports.

Edge cases. A value that is null still goes through Uri.encode. I should check whether that gives the literal "null" as the old concatenation did or something different. With an empty matching cookie list, the header becomes an empty string rather than an exception. That should be acceptable, but it is worth checking that the server treats it as an unauthenticated request and not a malformed one. Cookie order follows the store, which the comment should state honestly. The same batch should also fix the sibling modals (ExportModal, ShrinkModal, ConvertDialog), where a name without a dot makes substring throw and unknown extensions leave a null list for the adapter.

Tests should pin down four things. The first CastPlayModal constructed in a fresh process must build its request with the configured timeout, not zero. A path containing '&', '#' and a space must come out as one percent-encoded path value, with the other parameters intact. With cookies stored for the file manager host and for an unrelated host, the Cookie header must carry all of the former joined by "; " and none of the latter. An empty cookie store must reach player setup without throwing.